The phone-number callback for the add-phone dialog no longer matches the rest of the dialog code. It still calls the old fragment helpers for the failure message and for stopping progress. It still uses the old name for the dialog's submit button and the old account-updated event with the old event-bus call. The email dialog and its sibling listeners have already moved to the current names, so this callback is the outlier and will probably not build. The phone flow should behave exactly as it does now, consistent with the email dialog.

PhoneCallback reacts to add-phone results in several branches. On a plain failure with the fragment added, it reports the failure through AddPhoneDialogFragment.reportAddPhoneFail and restores layoutBinding.submitButton's text. In another failure branch it first checks for an activity and that the fragment is added, calls runFinishProgress and reportAddPhoneFail, then stops the shared resend countdown, which may be null. In the two success branches it shows any non-empty server message through DialogQueue and emits an AccountUpdatedEvent on eventFlowBus. One of them finishes progress first; the other restores the button text. Both then dismiss with dismissAllowingStateLoss.

The need is consistency rather than a logic fault. The neighbouring code now uses notifyAddPhoneFail and callFinishProgress on the fragment, yes as the submit button binding, postEvent on eventFlowBus and ProfileRefreshEvent as the refresh signal. The email callback and PhoneRequestCallback already use those names, so this class should use them too. I could add forwarding methods with the old names on the fragment, but that would keep two vocabularies for the same actions, so I would rather update the call sites. I keep every guard exactly as it is. That covers the isAdded check and the activity null check, the empty-message check before DialogQueue, the null-tolerant countdown stop, and the state-loss-tolerant dismiss. Only the names change.

Other phone-dialog code that still uses the old names, unlike the toggle listener's binding fields, probably needs the same treatment. I still need to look at where else AccountUpdatedEvent or emit are referenced. A test should check that a failure shows the server message and restores the submit button text. It should check that a success posts the refresh event exactly once and dismisses the dialog. It should also check that results arriving for a detached fragment do nothing.